The lazy dependency providers in the home destination feature resolve their targets through an unclearly named helper, `oo.a_2.getDefaultScope`, and type their qualifier as `hp.a_2?`. That makes them hard to read and ties them to opaque symbols. They should use Koin's public API so the lookups are clear and maintainable.

Today `NearbyContainerProvider` stores the callbacks, a qualifier typed as `hp.a_2?`, and an optional parameters function. On every invoke it calls `oo.a_2.getDefaultScope(callbacks)` and then `get(NearbyContainer::class, qualifier, parameters)`. The names `hp.a_2` and `oo.a_2` tell a reader nothing. The behaviour they stand for, getting the component's Koin scope and a Koin `Qualifier`, is already available through Koin's own API. So I am retyping the qualifier as `org.koin.core.qualifier.Qualifier?` and resolving through `callbacks.getKoinScope()`, imported from `org.koin.android.ext.android`.

The lookup stays the same: it still happens on each invoke, not once, and it still forwards the qualifier and parameters unchanged. The same edit is needed in the sibling providers and resolvers in this package. Any callers that build these classes with `hp.a_2` values will need a look too, because the constructor type changes. A test should check that invoke returns the instance bound in the component's scope, including when a qualifier is given.